The report item list builds each row's click handler through a generic `ActionDispatcher` that routes on the integer code 13. That makes it hard to tell what tapping a report reason does, and it ties this list to an unrelated role-library package. Tapping a row should simply report that item as selected, and the code should say so directly.

In `reportItemContentWithCallback`, each index looks up its `ReportItem` and remembers a click handler, keyed on `onItemSelected` and the item, as `ActionDispatcher(13, onItemSelected, item)`. Nothing at the call site says what code 13 means. A reader has to trust that the dispatcher ends up calling `onItemSelected(item)`. The import also pulls in a role-library package that has nothing to do with reporting. I'll replace it with a plain lambda that calls `onItemSelected(item)`.

I'm keeping the `remember` with the same keys, so the handler stays stable across recompositions and `ReportItemView` sees no new lambda unless the callback or item changes. With the dispatcher no longer used here, its import goes. Other files may still use `ActionDispatcher`, so I'm leaving it in place.

The dispatcher's case 13 probably just forwarded the item, but I still need to confirm it didn't do anything extra. A test should check that tapping a row calls `onItemSelected` exactly once, with that row's item.